Auto-downloading issues from a push never happens in this app. The framework's default download policy never downloads, and this app keeps that default even though it has an auto-download push channel and may support auto-download. The app should auto-download when it supports the feature and the push arrives on its auto-download channel. Other apps built on the framework must keep the non-downloading default.

The framework's App now holds a DownloadPolicy and returns it from getDownloadPolicy(). The push receiver asks that policy whether to process, and perhaps hide, an incoming push. The default policy is documented as never downloading, and BaseApp does not override anything here, so this app inherits a policy that ignores auto-download pushes. BaseApp already knows both things that decide the matter: supportsAutoDownload() and getPushAutoDownloadChannel(). I want the policy to ask those existing methods rather than copy their answers.

I'll keep an anonymous DownloadPolicy in a final field. It overrides getAutoDownloadPushChannelId() and isAutoDownloadAvailable() to delegate to those two methods, and getDownloadPolicy() is overridden to return it. Because the calls happen at query time, a subclass that overrides supportsAutoDownload() or the channel still gets its values used, even though the field is set up during construction. Subclassing DownloadPolicy this way assumes those two methods are overridable hooks, which I should confirm. A test should check two things. A push on the auto-download channel is consumed when supportsAutoDownload() is true. Otherwise it falls through to a normal notification.